On the main page's tile grid, tapping the "游戏" (games) tile does nothing because no screen is linked to that column. Tapping it should open the game center's entry screen, so users can actually reach the games section from the home page.

MainPageActivity keeps a static map, TILES, from column name to the Activity class that is that column's home. Its comment says columns without a page do nothing when tapped. Right now nothing fills the map, so every tile, including "游戏", is a dead tap. The game center's first screen, GameCenter_ad_Activity, probably exists elsewhere in the project. It just isn't wired in.

The smallest fix is a static initializer that puts "游戏" → GameCenter_ad_Activity.class into TILES. Then the existing click handling, which probably looks up the tapped tile's name in the map, launches it. I prefer this to a special case in the click listener, because it follows the lookup mechanism the class already has. The key has to match the tile label exactly, so I need to check the label source, probably a string array or resource. The new activity also needs a manifest entry, and that still needs a look. A test should tap the "游戏" tile and confirm GameCenter_ad_Activity starts, while other unmapped tiles still do nothing.